The hamburger button on the main screen only reliably opens the navigation drawer. Tapping it again should close the drawer, and a third tap should open it again. Today the toggle back and forth is not covered, so a button that only ever opens the drawer, or gets stuck after one use, would go unnoticed.

At present the MainActivity test clicks drawer_left_iv once, idles the main looper for a second, settles the DrawerLayout, and asserts that the drawer is open at Gravity.START. That only proves the button can open the drawer. It does not prove the button closes an open drawer. It also does not prove the button still works after one full open and close. A handler that always calls openDrawer, or one that loses track of state after the first animation, would still pass.

I'll keep the same click, idle and settle sequence and run it three times, expecting open, then closed, then open again. I compare with assertEquals against the expected state, not separate assertTrue and assertFalse calls, so one loop body covers every step. The third step catches a toggle that breaks after its first round trip. The rest of the test, including the rate-us click that follows, stays as it is. The drawer should end up open before that click, just as it does today. If the production click handler does not toggle yet, it probably needs a look too, so that it checks isDrawerOpen(GravityCompat.START) before deciding whether to open or close.